The verification screen's observer still expects the title and message it receives for failed uploads and error dialogs to come in kotlin's Pair type. Other screens, such as onboarding, are moving to the project's own two-value holder, and the live data it writes to is being moved off setValue to another setter. The error-dialog branches of this observer (signed-URL failure, upload-to-storage failure and the two later error cases), and the profile branch that publishes email and verification data, should work against those same types. Titles, messages, logging, dialogs and badge behaviour must not change.

Today VerificationObserver switches on a kind. Cases 1, 3, 5 and 7 each cast the incoming object to kotlin.Pair and read the title and message with getFirst() and getSecond(), casting each to String. Case 1 logs "Failed get signed url. " plus the message. Case 3 logs "Failed upload to aws. " plus the message. Cases 5 and 7 dismiss the progress dialog and call VerificationV2Activity.showErrorDialog with the title and message, and case 5 then goes on to build an analytics HashMap. In the profile branch, the observer posts 1 to the view model's emailData, filters the reminder list into arrayList2 and publishes it to verificationData, both through setValue.

The need is consistency with the rest of the code base. Error pairs are moving to ClassPathEntry, which exposes public first and second fields; OnboardingObserver already reads them that way, from core.ClassPathEntry. If the producers that feed this observer now emit ClassPathEntry while this file still casts to kotlin.Pair, the cast would probably fail at runtime the first time an upload error arrives. The live data fields this observer writes to are also moving away from setValue to a method called j. The name is unclear to me, but the neighbouring files call j or k where setValue and postValue used to be, and I use the one that matches what was there before.

I keep the change narrow. I import lang.ClassPathEntry in place of kotlin.Pair, cast obj to ClassPathEntry in all four error cases, and read .first and .second directly. I could add a helper that pulls the two strings out for all four cases, since the block is repeated. But the rest of this observer keeps each case self-contained, and a helper would widen the change for no change in behaviour, so I leave that alone. The String casts stay as they are because the holder's fields are untyped. The two setValue calls in the profile branch become j with the same arguments, 1 and arrayList2, in the same order. The badge logic that follows is untouched.

On edge cases: the order of first and second must match the old getFirst and getSecond. Otherwise titles and messages swap in the dialogs and in the log lines, so I keep first as the title and second as the message everywhere. A null element still flows through the String cast as it did before. The import package needs a check: this file uses lang.ClassPathEntry while onboarding uses core.ClassPathEntry. I need to confirm which one the verification producers actually emit, or the cast will fail in the same way as before. I also need to confirm that j keeps the same synchronous semantics as setValue, because the email value has to land before the verification list is published.

Other places have to match. Whatever posts to this observer for cases 1, 3, 5 and 7, probably in the verification view model, has to construct ClassPathEntry rather than kotlin.Pair. The emailData and verificationData declarations in AgentVerificationViewModel must expose j. Other observers, such as the domicile and obvenex ones, are being moved in step, and the same pattern needs to be checked for any remaining kotlin.Pair casts.

A test should feed each error case a ClassPathEntry with a distinct title and message. It should then check that showErrorDialog receives them in that order, and that the logged text for cases 1 and 3 is the fixed prefix followed by the message. For the profile branch, a test should check that emailData receives 1 and that verificationData receives the reminder list minus the verified-email entry, in that order.